Code that reaches a top-level Firestore collection calls a one-letter method on the Firestore instance, for example firestore.c("users"). A reader cannot tell that this opens a root collection, and it looks just like the one-letter calls on document references that open subcollections. This makes the many user, notification, interest, story and conversation writes hard to follow and review. Root-collection access on the Firestore instance should read as what it is, under the name the Firestore API uses for it, collection. Every caller should be updated, and no path or behaviour should change.

In this listener class, every write starts from a FirebaseFirestore instance. The instance is reached in several ways: an activity's firestore field, a fragment's firestore, editProfileActivity.db, or target cast straight to FirebaseFirestore in the two two-factor helpers. Each chain then calls c with a root collection name: "users" in most cases, and also "interests" and "stories". After that come q for the document and sometimes another c for a subcollection such as "following", "notifications", "interests" or "views". The two c calls look the same, but they act on different types. The first is on the Firestore instance and the second is on a document reference. That makes the code hard to read.

The problem is only the name. The root-level accessor has a name that says nothing, so I want to give the FirebaseFirestore method a readable name and keep everything else the same. I will use collection, because that is what the Firestore API calls this operation. Anyone who knows Firestore will read firestore.collection("users") correctly without further thought.

I could also rename the c on document references, or the q, g, j and h calls that come after it, in the same change. I am choosing not to. Those methods are on other types, and each would need its own check of every caller. Doing them all at once would mix several unrelated edits and make a wrong rename harder to spot. So in this class, userInterestRef still calls .c("interests") on the result of q(uid), the follow write still calls .c("following"), and the notification and story-view writes keep their subcollection c. Only the first call in each chain, made on the FirebaseFirestore itself, changes.

The edge cases are about which receiver a call has. The chains that start from a cast, ((FirebaseFirestore) target) in the email OTP and TOTP helpers and ((AccountCenterActivity) target).firestore in case 1, must change too. The story-date merge in case 6 is another one, and it starts from a local storyFirestore. The follow path in case 10 has two writes. The following document is built by hand and needs the rename. The follower document goes through PathBuilder.subcollection, which probably calls the Firestore accessor inside it. That helper, and PathBuilder.collectionRef, still need a look so they are not left on the old name.

The rename goes past this file. StoryShareTask, MessagesFragment, PostDialogClickListener and CommunityGuidelinesManager all start chains with c on a Firestore instance. Some reach it through FirebaseFirestore.getInstance() and some through db, for example the report document id. All of them move to collection in the same change. The method declaration on FirebaseFirestore has to be renamed as well. Any caller I miss will fail to compile, which is the easiest way to confirm the sweep is complete. I will also search for receivers typed as FirebaseFirestore that still call c. That helps make sure nothing compiles only because an overload with that name is still around.

For testing, the main check is that the project builds after the rename. Beyond that, a test should confirm that the paths stay the same. Updating the email for a user should still update users/{uid}. A follow should still write users/{currentUid}/following/{target}. A story view should still land under stories/{id}/views/{viewer}. Turning on two-factor should still merge isTwoFactorEnabled and twoFactorMethod into users/{uid}. If the old and new code produce the same document paths and the same payloads, the rename has only made the code easier to read.